The click listener for the main screen's expandable panels, lock buttons and theme button leans on helpers whose meaning can't be read from the code. It checks a bare field called `t` to tell whether a panel is open. Collapsing and expanding go through runnables built with unexplained numbers. Coroutines start through a scope getter named `i` and a launch call with nulls and a magic `3`. The main-screen binding class has also been renamed, so the listener no longer matches it. The listener should say plainly what it does and behave exactly as before.

This listener switches on `kind`. Kind 0 forwards to `MainFragment.selectTheme` with the binding and an `ImageButton`. Kind 1 toggles the panel's `ExpandableLayout`. When the layout is collapsed, it computes a target height from the phone `TextView`'s laid-out height plus the second layout's top padding. It then asks the view model to load homeowners association data for that panel. Kind 2 toggles an address panel, whose height is the address and phone text heights plus `dpToPx(25)`. A later kind opens a door through the view model, using `panelId`, `internalId` and the token. Every step works, but several read as noise. `expandableLayout.t` is an unclear field. `ViewRunnable(10, layout)` and `HeightRunnable(h, 1, layout)` hide what they do behind integer tags. `c0_2.i(mainViewModel)` gives no hint that it is the view model's scope.

I want each step to name itself. The panels are skydoves `ExpandableLayout`s, which expose `isExpanded()`, `collapse()` and `expand(int)`. So the collapsed/expanded check becomes `isExpanded()`. Collapsing becomes a posted method reference to `collapse`, and expanding becomes a posted lambda calling `expand` with the height I already compute. I keep posting to the view rather than calling directly, so the timing stays as it is now, on the next pass of the layout's message queue. I also keep the note that `getLayout()` is null until the `TextView` has been laid out. This change doesn't alter when heights are read.

For coroutines I use `ViewModelKt.getViewModelScope(mainViewModel)` and `BuildersKt.launch`. The current call passes nulls for context and start plus a mask of `3`, which probably means both take their defaults. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the same behaviour while making it visible. The senders are currently objects built with a trailing `null` continuation. Instead I pass a two-argument lambda, scope and continuation, that calls the loader function with the continuation last. That is how a suspend block looks from Java. I still need to check that `LoadHomeownersAssociationsSenderKt` and `OpenDoorSender2Kt` expose functions with that parameter order. I could wrap the old sender classes in a thin adapter instead, but that would keep the unreadable layer I'm trying to drop.

The token handling stays the same. `Intrinsics.throwUninitializedPropertyAccessException("token")` still fires before any launch when the token was never set. `checkNotNullParameter(internalId, ...)` still guards the door call. The captured values (`panelId`, `str`, `token`, `internalId`) must be effectively final for the lambdas. They are locals assigned once, so that probably holds, but I'll confirm it.

The binding cast in kind 0 moves to the renamed main binding type, and `selectTheme` has to accept it. The same rename reaches `LogoutDialogListener`, `PanelDataCallback` and the adapter `ClickListener`, which builds these listeners. Those files need the matching imports, plus the same scope and launch pattern wherever they start loaders. `LogoutDialogListener` already gets that treatment for its doors loader, and I'll check the rest of the project for leftover uses of the old scope helper.

A test should pin down that clicking an expanded panel collapses it and starts no request. Clicking a collapsed kind-1 panel should expand it to the phone text height plus top padding and launch exactly one association load with the right panel id and token, on the view model scope. Kind 2 should expand to the sum including the 25dp margin. The door action should pass `panelId`, `internalId` and the token unchanged. A missing token should still throw before anything is launched.